Dialog and view code converts dp values to pixels through `j0.a` from `f.d0`, a name that says nothing about its purpose. I want these call sites, the gallery edit dialog among them, to go through a clearly named density helper. That way readers can see a dp-to-pixel conversion is happening and future changes are easier to make.

In EditGalleryFragment the dialog builder gets the custom view with a top inset of `j0.a(16f)`, and the other three insets are zero. The conversion works, but `j0.a` is opaque. One comment elsewhere even has to explain that a value is "as converted by j0.a". The same call appears in many views and dialogs: empty states, chat bubbles, banners, tag chips, carousels and the gallery header. So this is a codebase-wide rename to `DensityUtils.dpToPx` from `app.util`, not a local fix.

I'm swapping the import and the call in each file and keeping the arguments exactly as they are, so layouts don't shift. I'm not adding a wrapper around `j0` in each class, because that would scatter the naming problem. Comments that mention `j0.a` should be updated as well. I still need to check that the new helper rounds the same way as `j0.a`, because FeedItemDecoration relies on `Math.max(1, …)` at low densities. A test should pin down that `dpToPx(16f)` matches the old result at a few densities.